Several UI test classes that share the media test base each keep their own copies of the same user steps. These are signing up a new user and creating a first baby, posting a new memory and waiting for the upload broadcast, and pulling Memory Lane until some text appears. The copies are drifting apart. Some tests do a single pull and check right away, so they can fail when the server list loads slowly. I want each of these steps written once, where every test class can reach it, and I want the single-pull checks to use the patient version.

Right now the media test base's newUserWithBaby signs up, taps rlMain1, fills in the baby form, taps CREATE and checks for BabyAddImgActivity. It then taps NEXT to reach PhotoAddActivity. MiscJobsTest has a private newUserWithBaby that repeats the first part word for word, and it does not extend the media base. ExploreJobsTest copies the whole upload wait inline. That wait registers a LocalBroadcastManager receiver for UploadPhotoService2.BROADCAST_UPLOAD_DONE, taps Post, loops up to 60 times sleeping 250 ms and settling, then asserts the upload finished and that MainActivity is on top. postPhotoFromGallery has the same block. pullUntil exists only in AlbumJobsTest. MemoryJobsTest and ExtraJobsTest do a single pullDown followed by an immediate assertNotNull, and that races the server reload.

The baby-creation steps go into AppTestBase as a protected newUserCreatesBaby that stops at BabyAddImgActivity. MiscJobsTest stops there, while the media tests continue to the photo screen, so the shared part has to end at the image step. The media base's newUserWithBaby then calls it and adds NEXT plus the PhotoAddActivity check. MiscJobsTest calls it directly, and a comment keeps the note about the "Hello baby" award. I could have made MiscJobsTest extend MediaTestBase, but that would pull in camera and gallery setup it doesn't need.

The upload wait becomes a postAndWaitForUpload method on MediaTestBase. It runs from the receiver registration through the MainActivity assertion. postPhotoFromGallery keeps its gallery steps, calls the method, and then dismisses the main screen's first-run guide dialog as before. ExploreJobsTest swaps its inline block for the same call. Its imports, such as UploadPhotoService2 or RuntimeEnvironment, may now be unused and need a look. pullUntil moves unchanged from AlbumJobsTest into the base. It makes up to three pulls, and after each one polls up to 20 times with a 250 ms sleep and a one-second looper idle. It then asserts the text with the screen and the log in the message. ExtraJobsTest's "1 Like" check and both checks in MemoryJobsTest use it. One side effect is that the MemoryJobsTest failure messages now include phone.log, which is an improvement.

This is a test-only refactor, so the measure is that the existing tests behave the same. Album, explore, memory, extra and misc jobs should all still reach the same screens. The love-count checks should stop failing when the feed is slow to load.